The upload rule tests leave two gaps. Nothing checks that an upload stops holding its target file once it finishes, or that the raw-body uploadEx action works. The overwrite case also uses a target that did not exist beforehand. Both gaps should be covered so that file-handle leaks and overwrite problems show up.

In UploadRulesTest, the plain-upload case posts "first" to rules/new.txt and reads the bytes back. That shows the content landed, but it says nothing about whether the server process still has the file open. A leaked handle would go unnoticed, so after that upload I want to assert that server.holdsOpen on the file returns false. holdsOpen probably works by reading the /proc fd links of the server pid, and it canonicalizes the file itself, so a path built from server.files matches the links. I also want an uploadEx post of "raw" to rules/ex.txt, read back afterwards. The helper now sends the body as-is for uploadEx instead of wrapping it as a multipart file part.

In the cinfin single-file extra case, single.txt does not exist before the post. The test therefore only covers creating the file, not replacing it. I'll write 100 bytes to cinfin/single.txt first. The read-back then has to equal exactly "one.txt", which shows the old content is replaced rather than partly kept.